The audio player controller starts its progress timer in two places, in play and on resume, and each place builds the countdown and the timer by itself. The two copies can drift apart, so the timer could behave differently on a fresh start than after a resume. Both paths should share one definition of how the timer is started from a given played position.

Right now play builds a Ref.IntRef countdown set to the rounded duration. It creates an AudioProgressTimer over mediaPlayer.duration with a 1000 ms interval. The resume branch, taken when mediaPlayer.isPlaying, repeats that construction. It sets the countdown to duration minus currentPosition / 1000 and the timer length to mediaPlayer.duration minus currentPosition. The play case is the same formula with a played position of zero, since duration - 0 / 1000 equals duration and mediaPlayer.duration - 0 is the full length. So I'll pull out a private helper that takes the played milliseconds and call it with 0 from play and with mediaPlayer.currentPosition on resume. The other arguments stay the same in both calls, and so does the assignment to progressTimer.

The helper reads this.duration, so play has to set duration before calling it, and it already does that just before. A shared helper beats sticking with the two copies because the resume math stays correct only while both paths agree. The resume comment that says play's first tick comes at once moves onto the helper as its doc. A test should pin down that a fresh play starts the countdown at the full rounded duration. It should also check that a resume mid-clip counts down the seconds left, with a timer length equal to the milliseconds left.